VideoRedpacketActivity still imports UserManager from the old account package, while the current user is now held by a single UserManager in the manager package. The screen should use that same shared user holder so the user it reads matches the rest of the app. It also needs fields for recording playback timing.

Today VideoRedpacketActivity imports com.priratra.mozhao.account.UserManager. Other classes import the same name from an account or a user package. The new com.priratra.mozhao.manager.UserManager holds one static instance. App restores it at start and LoginActivity sets it after login. It exposes getInstance, getUserInfo, getUser, isLoggedIn and isLogin, so callers written against either older naming should still compile. I only repoint the import. That is simpler than keeping the old class as a forwarding wrapper, and it leaves one place that owns the user. I still need to check that every UserManager call in this activity resolves against the new class.

I am also adding long fields showTime, preparedTime and dataSourceTime to the activity. This matches the timing fields in AnswerActivity and ReLiveAnswerActivity, probably so video start-up phases can be logged later. Nothing reads them yet. A test should confirm the activity builds and reads the same user that LoginActivity sets.